When a signed-in user answers the notification shown over the music tab on a fresh start, the app should land back on a real tab and show its rows, such as "Featured". Today the remembered previous tab can be invalid, so going back fails.

When a tab is selected and it differs from CURRENT_PERSONAL_TAB, the listener copies the current value into PREVIOUS_PERSONAL_TAB, then stores the new position and its tab name. onChangeToPreviousTabEvent later returns to that stored previous tab. On a first run nothing has been stored yet, and the value read back for CURRENT_PERSONAL_TAB is probably negative (I still need to check what LocalPreferences.getInt returns for a missing key). That negative value becomes the "previous" tab, so answering the notification tries to return to a position that doesn't exist.

I'll clamp the value with Math.max(0, ...) when saving it, so the fallback is the first tab. That is simpler than checking bounds in every reader of the key. The view model also stops letting a notification replace the tab's rows. A test should answer the dialog and then wait for "Featured" in the music tab's grid.